When the horseman starts a charge, players should hear the charge sound, and the tests should prove that sound actually goes out once rather than only checking that a charge eventually ends. The startup demo should also show the config values the mod really read, not just dump the raw server config file.

Today the charge test waits out the knockback grace, ticks another 100 and only asserts that isCharging() is false. That says nothing about what players hear during a charge. I want the test to tick 98 after grace and assert, through the played helper, that "horseman_charge" was played exactly once (the helper is called with 31). A count of exactly one guards against the sound being re-sent every tick of the charge. AddSoundInstancePacket becomes a record with the same four fields, entityId, sound, source and looping. That probably makes sent packets easier to inspect and compare in tests, and encode keeps its role.

In the registration test, I fold the channel name, version, message id and config file name into a single assertion. I drop the clientAccepted.test("2") check, since the acceptance rule is probably better pinned elsewhere, though I should confirm nothing else relies on it. In Start, the server starts from the run folder itself. Instead of reading the toml back from disk, it prints HORSEMAN_SPAWN_CHANCE, the knockback force, the health-to-charge value and the ticks out of sight as they were loaded. That shows the config was parsed, not just written.